The LoganSquare mapper for OTAttachments does not compile against the Jackson streaming library the project depends on. Its parse, parseField and serialize methods call parser and generator methods by unclear one-letter names that the public JsonParser and JsonGenerator types do not have. They also do not declare the I/O exceptions those calls throw. The mapper should build against the real Jackson API and keep exactly how attachments are read and written today. Attachment payloads are loaded through it, so as it stands the models module cannot be built.

Right now OTAttachments$$JsonObjectMapper reads input by calling jsonParser.c(), a(), b() and d(). It writes output through jsonGenerator.a(String), b(), c(), d() and e(). None of these names exist on com.fasterxml.jackson.core.JsonParser or JsonGenerator. The method signatures also declare no checked exceptions, even though Jackson's streaming calls throw IOException. The intent is still plain from the control flow. On the parser side, c() is the current-token check, a() advances to the next token, b() skips a subtree, and d() reads the field name. On the generator side, d() and e() open and close the object, a(String) writes the field name, and b() and c() open and close the array. So the fix is to spell these out as getCurrentToken, nextToken, skipChildren and getCurrentName, and as writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

Once the real calls are in place, parse, parseField and serialize each need to declare throws IOException. One option is to wrap each call in a try/catch and rethrow an unchecked exception. I am not doing that. LoganSquare's JsonMapper contract probably declares IOException on these methods already. Callees such as the nested ATTACHMENT_MAPPER and BOOLEAN_OK_NG_CONVERTER probably throw it too, so declaring it keeps the override consistent with the base class. That needs java.io.IOException imported. The BooleanOkNgConverter import in this file already points at the converter package. Some sibling mappers still point at loganconverter and need the same correction.

The behaviour must stay exactly as it is, and the existing comments describe it. If the first token is not START_OBJECT, parse skips the value and returns null rather than an empty instance. An "attachments" value that is JSON null or not an array leaves the list null. Null results from the nested attachment mapper are still added to the list. On the way out, serialize drops null elements, and it omits the "attachments" key entirely when the list is null rather than writing []. The result field still goes through BOOLEAN_OK_NG_CONVERTER in both directions. After each parseField call the loop calls skipChildren, so an unknown field whose value is an object or array is consumed whole. That has to stay, or the loop will get out of step.

The same renaming runs through OTArtists, OTTracks, OTAlbums and probably every other generated mapper in the models package. Their count fields also use k(), which maps to getIntValue. The remaining files still need a look for other one-letter calls. A converter or nested mapper that still uses the old names will break the build the same way.

A test should parse a JSON object with an attachments array containing objects, a JSON null and a non-object element, plus a result value and an unknown nested field. It should assert the list size, including the null entries, the position of those nulls, and the parsed result. It should also check that a top-level non-object input gives null, and that "attachments": null gives a null list. For serialize, it should check that null elements are left out, that a null list produces no "attachments" key, and that writeStartAndEnd false writes no braces.